The menu scene's touch handling calls the activity's exit dialog with bare numbers, 1488 for the Facebook prompt and 228 for quitting. Those values only mean something because they match private constants inside the activity, so anyone reading the menu code has to go hunting, and a change on either side would silently break the dialog. The level grid also builds strings and parses the selected level with the deprecated Integer constructor, and it uses a cryptic variable name for the tile frame. I'd like this file to read clearly and use the current, non-deprecated Java idioms, with no change in behaviour.

Right now `MenuScene` passes raw integers to `Constants.mainActivity.showExitDialog`. A tap on `facebookButton` sends 1488, and a tap on `exitButton` sends 228. In `MainActivity` those numbers are `OPEN_FACEBOOK` and `EXIT_GAME`, but they are declared private, so the menu cannot refer to them. It has to repeat the literals. The root cause is that visibility, and the fix is to make the constants public in the activity. The menu then imports `MainActivity` and uses `MainActivity.OPEN_FACEBOOK` and `MainActivity.EXIT_GAME`. The values stay the same, so the dialog's dispatch is unaffected.

I could instead define a copy of these constants in `Constants`, or in the menu itself. That would just move the duplication somewhere else. The activity is the code that interprets the codes, so it should own them, and every caller should point back to it. The same treatment fits the other callers that pass magic numbers. `Inventory` calls with 44512, which becomes `MainActivity.LEAVE_ROOM`. It also calls `Appodeal.isLoaded(128)`, which should use `Appodeal.REWARDED_VIDEO`. Since I am making `GAME_FINISHED` public as well, its literal callers probably deserve a look too.

In `createLevelsScene`, each tile computes `data` with `new Integer(i).toString()` and the overlay label with `new Integer(i + 1).toString()`. Those calls box a value only to turn it into a string, and the constructor is deprecated. `Integer.toString(i)` produces exactly the same decimal string. The touch handler reads the level back with `new Integer(selectedLevelButton.getObjData())`, which relies on auto-unboxing into `CURRENT_LEVEL`. `Integer.parseInt` returns the primitive directly. Both forms throw `NumberFormatException` on malformed input. That case should not arise here, because the handler only parses after the `getObjData() != ""` check, and `data` is only set from `i` for unlocked levels.

That empty-string check compares by reference. It works as long as the default is the literal `""` and `setObjData` stores the reference it is given. I am leaving it unchanged because this pass is about readability, not logic. I am also renaming `indx` to `tileIndex`, since it chooses the tile frame: 0 for unlocked levels, which also get a number label, and 1 for locked ones. The branch and the `tileIndex == 0` condition stay identical.

The wider cleanup follows the same pattern. `StageObject` and `StageSprite` hard-code 770 and 771 in `setBlendFunction`, and those should become `GL10.GL_SRC_ALPHA` and `GL10.GL_ONE_MINUS_SRC_ALPHA`. `PreviewScene` hard-codes 480 and 800, which should become `Constants.STAGE_WIDTH` and `STAGE_HEIGHT`. Those constants presumably carry the same values, and that is worth confirming before I rely on them.

There is little to unit-test, since behaviour should be identical. A check worth keeping is that the public constants on `MainActivity` still hold 228, 1488, 44512 and 1986, because the dialog's switch depends on them. For the level grid, a test should confirm that unlocked tiles carry the zero-based index as a decimal string, show the one-based number, and that selecting one sets `CURRENT_LEVEL` to that index. A manual pass through the Facebook and exit buttons should confirm the correct dialogs still appear.